Fetching the piece-coupon SKU list from cart/threshold/page deserializes the response as a bare Any, so the list's element type is lost. The fetch should parse the response as a proper list, and the function should return a non-null result so callers don't need null handling.

Right now getPieceCouponSkuLists builds a CommonRequest for "cart/threshold/page" on v3 and calls CoroutineHttp.instance().get with type = Any::class.java. The signature declares PieceCouponResultBean? as the return type. Passing a raw Class for Any tells the deserializer nothing about the list shape of the payload. I'm switching to a Gson TypeToken, an anonymous object of TypeToken<List<Any>>, which keeps the generic list type at runtime. That is the usual way to get it through erasure, and it's simpler than adding a dedicated response class. I also want to drop the nullability from the return type so this function declares a non-null PieceCouponResultBean.

I still need to check that CoroutineHttp.get has an overload that takes a TypeToken rather than only a Class. I also need to confirm that what comes back after `.let { it }` really fits the non-null PieceCouponResultBean return type. Any callers that null-check the result can then be simplified. A test should feed the endpoint a JSON array and assert that the result is a populated list-backed value rather than an untyped map. It should also check that an empty array gives an empty result, not null.